CheckoutStateProvider still implements the opaque vg.c_2 interface, and its session, Stripe and HTTP client dependencies are typed as vg.f_2. That makes it hard to tell what it is or how it fits into dependency injection. It should use the standard Dagger factory and provider types that neighbouring payment classes now use, so the wiring reads plainly and stays consistent.

Right now CheckoutStateProvider implements vg.c_2 and holds sessionProvider, stripeProvider and httpClientProvider as vg.f_2. Its class comment says it caches nothing: every get() pulls from each provider again and builds a new CheckoutFlow. The neighbouring classes are moving to Dagger's own types. DelegateProvider, SimpleProvider and PaymentFlowFactory now implement Factory, and DelegateProvider and PaymentFlowFactory take Provider or InstanceFactory. DelegateProvider also calls get() on a Provider where it used to call it on f_2. That strongly suggests c_2 corresponds to dagger.internal.Factory and f_2 to dagger.internal.Provider. So I swap the two vg imports for those, retype the three fields and the matching constructor parameters, and leave handleProvider, configProvider and paymentProvider alone, since they already have concrete types.

This is a type rename only. Field assignments and get() behaviour should not change, though I still need to check the rest of get() to confirm it relies only on Provider.get() and not on any other member of f_2. I also have to check that every call site constructing CheckoutStateProvider now passes Provider instances. A compile of the module plus an existing test that calls get() twice and gets two different CheckoutFlow objects back should pin down that the no-caching behaviour holds.